TabCountView's null checks go through `m_2.f` and `m_2.e` from `collections`. These names are unclear, and nothing in the code says what they check or what happens when they fail. Other classes in the app are moving their null checks to Kotlin's standard runtime intrinsics, and this view should match. The wanted outcome is that the constructor parameters, the `onDraw` canvas, the styled-attributes result and the formatted count text are each checked with a call whose name states its purpose. The labels and behaviour should stay the same, so the view reads like the rest of the codebase.

Right now TabCountView imports `collections.m_2`. It calls `m_2.f` on the `context` in both constructors and on the `canvas` in `onDraw`. It calls `m_2.e` on the TypedArray returned by `obtainStyledAttributes` and on the count text built in `onDraw`. By usage, `f` guards incoming parameters and `e` guards values returned from calls, but the names say neither. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` are the standard runtime checks that express exactly those two roles. Other classes such as ConsentManager and TextItemAdapter are being moved to them the same way.

The replacement is one-for-one: each `f` becomes `checkNotNullParameter`, each `e` becomes `checkNotNullExpressionValue`, and the import is swapped. I keep every label string unchanged, including the long `message` text that `onDraw` builds in its else branch. The checks pass that message as the label, so the text reaching `checkNotNullExpressionValue` in each branch is the same as before. I could rewrite the view without the checks, but they do something at runtime: a null argument or null returned value fails straight away with a named label. Matching the standard calls keeps that behaviour and matches the sibling files.

Edge cases are few. If `obtainStyledAttributes` or `numberFormat.format` ever returned null, the failure would now come from the Kotlin runtime, probably as a NullPointerException naming the label. Whether it stays the same exception type as before still needs a look. The `kotlin` runtime has to be on the classpath; another file already imports from `kotlin.text`, so it probably is. A test should construct the view with a real context, draw with counts below and above 99, and confirm the drawing is unchanged. It should also confirm that passing null for `canvas` still throws.